TDActivity is hard to read because many parameters and locals have meaningless names: paramIntent, paramView, paramInt1/paramInt2, paramMotionEvent, localBundle, localButton2, localInteger, localCompatDialog, localException. The back-key check also compares against a bare 4 instead of the named key code. Anyone maintaining the order screen has to work out what each value means before touching the logic. The wanted outcome is that these names say what they hold, such as request and result codes, an adapter position or a row counter. Behaviour must stay exactly as it is today.

The activity carries a lot of placeholder naming. Overrides like onActivityResult, onClick, onItemClick, onItemLongClick, onKeyDown and onTouch take parameters named paramInt1, paramInt2, paramIntent, paramView, paramAdapterView, paramLong and paramMotionEvent. Inside methods, locals are called localBundle, localDisplayMetrics, localCompatDialog, localButton2 and localInteger. In some places an Intent object is even named paramView. The logic is fine; the names just hide it. A reader has to infer, for example, that onActivityResult switches on the result code, not the request code, and that localInteger in showLeftUpItems is the row index used for topMargin.

My plan is a pure rename that keeps each method's flow untouched. For the overrides I use the conventional Android names: requestCode, resultCode and data in onActivityResult; v in onClick; adapterView, view, position and id in the item-click listeners; keyCode and event in onKeyDown; view and event in onTouch, and event in trackVelocity. For locals I pick names that describe their role: extras for the bundle in loadInitialData, displayMetrics in initViews, dialog for each CompatAlertDialog, intent for the Intents that go back to MainActivity, and e for the swallowed exceptions. In showLeftUpItems the button array becomes tasteButtons, because those buttons get TasteSelectClickListener, and the counter becomes row, because it only increments when i % 6 == 0 and drives the top margin.

The one non-rename is onKeyDown. It compares against the literal 4 and has a comment explaining that 4 means KEYCODE_BACK. I will compare against KeyEvent.KEYCODE_BACK, which has the same value, and trim the comment so it only says why Back is consumed. In onTouch I am leaving the action switch on 0, 1 and 2 alone for now; the doc comment already explains 0 and 2. Bringing in the MotionEvent constants there would be a separate tidy-up.

I considered a wider cleanup while I am in the file: turning onClick's chain of independent ifs into else-if, or giving the empty catch blocks real handling. I am deliberately not doing that. The comment in onClick says each branch must return or finish by itself, and changing that control flow or the exception handling could change behaviour. This change should be safe to review at a glance.

A few things need care. Renaming a local must not shadow a field. I should check that TDActivity has no field named dialog, intent, extras, row or tasteButtons that the affected methods also use. In onActivityResult, the null check on the Intent in case 0 stays as it is; only the name changes. Override signatures keep their types, so dispatch is unaffected. The renames are all local, so nothing outside the file needs to change. Listener constructors such as OpenPriceConfirmClickListener and TasteSelectClickListener receive the same objects as before.

No new behaviour needs tests. What matters is that the file compiles and that existing flows act the same. The back key should still route through goBackToMain. Result code 0 with null data should still do nothing. Taste buttons should still lay out six per row at 78 px high. A quick manual pass over those paths, plus a compile, is enough to confirm the rename is neutral.